In AuthorBookActivity, the list click handler keeps its adjusted index in a misspelled local named "pisition". That reads as a typo and is easy to confuse with the raw position parameter. The variable should get a clear name, with click behaviour unchanged. Similar naming cleanups are going into sibling activities.

In onItemClick, the handler subtracts the list view's header count from position. It caps the result at bookList.size() - 1 and raises it to 0 if negative. Then it opens ReadDetailsActivity with that book's id. The logic is fine. Only the name "pisition" is the problem: it looks like a typo of the very parameter it is derived from, which makes the clamping harder to read. I'll call it "index", since it is an index into bookList rather than a list position. The comment already describes it that way.

This is a pure rename inside one method, so nothing outside it should depend on the name. Every use has to change together: the subtraction, both clamps and the bookList.get call. Behaviour stays the same. A footer click still maps to the last book, and a header click maps to the first. A quick click test on a header row, a middle row and the footer would confirm it.